The answer-option and report-button model classes are changing how they expose their "checked" state, and the screens that read that state no longer match. The question view's option marking and its repeat-answer toast, plus the report button adapters' styling, must keep working exactly as before against the updated models, so the app builds and checked options still show correctly.

In the question view, three places read whether an option is checked by calling `beanOption?.isCheck()` and comparing the result to 1. The first is the result styling when `bean.answerNum == -1`. The second is the immediate right/wrong marking while the user is still answering. The third is the click guard that shows "已作答，请勿重复作答". The option bean probably now exposes `isCheck` as a Kotlin property rather than a getter function, so those call sites need property access. A plain call would no longer resolve. I keep the `== 1` comparison and the safe-call as they are, so a null option still fails the check and falls through to the normal style or the click path, just as now. I rename the accessor and leave the logic alone.

The report button adapters change alongside this. Their boolean moves from `it.isCheck` to `it.check`, which Kotlin's property-naming rules for `is`-prefixed booleans would not produce, since those rules keep the `is` prefix. I should grep for any other readers of these fields that need the same rename. A test should pin down three things. A checked right option gets `dt_xx_zq`. A checked option in the still-answering state is marked at once. A second click on a checked option shows the toast and does not reach `block`.